The call screen fragment no longer builds against the reworked call view model and the preferences helper, which now lives in the core remote utils package. Its references to the magic-ride flag, account type, reservation flag and its LiveData, the over-reservation check, chance-call flag, passenger info, the point's selected flag, the business switch listener and the dp conversion all fail. The fragment needs to compile again and behave exactly as before: the same business-account checks, reservation time-out dialog, fare badges, deferred-payment label and car-type visibility.

Right now the fragment reads the view model's state as bare properties. It checks viewModel.isMagicRide and viewModel.accountType, compares viewModel.isReservationCall to "Y", tests viewModel.isOverReservation, and reads viewModel.passengerInfoModel.name. It observes the reservation state through a function, viewModel.isReservationCall(). It imports ImPreference from com.lorrilia.im.common, assigns the business switch's checkedChangerListener directly, toggles point.selected on the payment model, and calls DpToPx(4) as a plain function. The surrounding code has moved on, so every one of these references now fails to resolve.

The cause is the shared view model being restructured. The plain string reservation flag and the LiveData for it used to sit side by side: one was a property and the other a function of the same name. They now swap roles. The LiveData becomes the property isReservationCall, and the string is read through getIsReservationCall(). Likewise, magic ride, account type, chance call and passenger info now come through accessor functions. The over-reservation check is now a call, isOverReservation(). ImPreference's new home is com.lorrilia.im.user.core.remote.utils. The sibling payment and car-model fragments are being moved onto the same accessors, for example getAccountType() in place of accountType_2. So the call fragment has to follow the same pattern rather than keep a local workaround.

I want a mechanical migration with no change in meaning. Adding back compatibility properties on the view model would preserve the old names, but it would also bring back the name clash between the reservation string and its LiveData. It would also leave this fragment inconsistent with its siblings. So every comparison stays as it is and only the access path changes. The business-account reason check, the overtime reservation dialog branch, and the point-usage branches for non-business users and non-business accounts stay the same. So do the deferred-payment label, the plus-sign rule (reservation, rate not equal to 1, at least one payment method), and the peak badge rule (rate not equal to 1, not magic ride, not chance call, no active pass). The switch listener is still attached after the initial setChecked, so the first state still does not fire checkChangeListener. The badge margin is still 4dp, now via 4.DpToPx().

The reservation flag is where it is easiest to slip. There are two forms of it. The observer on btnReservation must attach to the LiveData property. The fare triple in updateCallPriceView reads isReservationCall.value.isY(), so it also goes through the LiveData. Every place that compares to "Y" uses getIsReservationCall(). If I mix these up, it probably still compiles in some spots, because both forms are string-ish, but it would read a different source. I also need to note that isOverReservation() is now evaluated at call time rather than read as a stored value. That should be equivalent at the single point where it is checked.

Beyond this file, I still need to confirm a few things elsewhere. The passenger getter should return the same model the old property held. The payment model's point field should now be isSelected. The switch view should expose setCheckedChangerListener. DpToPx should be an Int extension. Any other screen that still imports ImPreference from the old package will need the same import change.

For verification, the build passing is the first bar. Behaviourally, a test or manual pass should cover several cases. A business account with no reason chosen should show the reason dialog. An over-time reservation should log reservationInvalid and show its dialog. The peak badge should appear only under its combined condition. The plus sign should appear for reservations with a non-1 rate and a card. Deferred business users should see the deferred label regardless of the card passed in. Magic ride should hide llCarType.